The network keeper's public event handler is named onNetworkEvent2. The suffix is unclear and does not match the rest of the codebase, which is dropping similar suffixes. Rename it to onNetworkEvent so callers see a clean name, without changing how events are handled.

Right now BaseNetworkKeeper creates a NetworkMonitor with an anonymous NetworkMonitor.Listener. That listener's onNetworkEvent passes each event to the keeper's public final onNetworkEvent2. That method reads state and ignores events while the state is 0, which covers a monitor that keeps firing after stop(). I want the keeper method called onNetworkEvent, matching the renames of isAppInBackground and observeOnlineStatus elsewhere.

The catch is that the listener's own method has the same name and signature. An unqualified call inside the anonymous class would bind to the listener itself and recurse without end. So the forwarding call has to be qualified as BaseNetworkKeeper.this.onNetworkEvent. I still need to check other callers of onNetworkEvent2 and any subclass or interface method already named onNetworkEvent, since the new method is final. A test should confirm that a monitor event reaches the keeper once, with no recursion, and is still ignored when state is 0.